App's onCreate carries a redundant cast of this to Context in the LeakCanary analyzer-process check. Its header comment also describes the install step vaguely, as "the one-argument call". The goal is code and documentation that read clearly and say what actually happens, with no change in behaviour.

App extends MultiDexApplication, so it is already a Context. The explicit (Context) cast in the LeakCanary.isInAnalyzerProcess check adds nothing and reads as noise. The header comment says the chaining crash handler is installed "after the one-argument call on that branch". That forces a reader to work out that it means LeakCanary.install(this). Naming the call directly makes the documented ordering clear: the handler is set up only when not in the analyzer process, and only after LeakCanary is installed. This matches the code below it.

I am dropping the cast, not replacing it with a typed local. Passing this is the plainest form. The Context import may still be used elsewhere in the file, so I should check before touching imports. Behaviour is unchanged. The branch condition, the install call and the handler's construction stay as they are, so no new test is needed beyond the existing build compiling.